The camera plugin misbehaves in several ways. When a photo is uploaded, the JavaScript side never learns whether the upload succeeded or failed, and it gets no answer at all when the picture can't be loaded. After taking a photo, the plugin sometimes picks the wrong image instead of the one just captured. Decoding can also fail and crash the app. Timestamps used for file naming contain spaces and colons and use a 12-hour clock. Callers need reliable callbacks and the correct image.

In the upload path the plugin decodes the image and starts a background thread that posts it with MobileHttp.postRequest. Today it only shows a toast through context.tip on success or failure. The JavaScript callback is never told either way. When the image can't be decoded, or the outer condition fails, nothing happens at all, so callers wait forever. I'll call success with the path after the post returns, call error with the exception message in the catch, and add else branches that call error with the path. That way every route through the method resolves the callback once.

In onActivityResult for getPhoto, the path comes from getLatestImage, which probably looks up the newest entry in the media store. That can return some other image, or one that isn't indexed yet. The camera was launched with imageUri as its target, so imageUri.getPath() gives exactly the captured file. I prefer that over fixing the lookup. I still need to check that imageUri is set on every getPhoto launch, since it is a field. In the other DATA_URL branch, decodeFile can return null, and then bitmap.recycle() throws, so I'll guard it. Whether processPicture copes with a null bitmap still needs a look.

The shared SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is a 12-hour clock, and it includes a space and colons. Those characters are unsafe in file names. I'll change it to "yyyy-MM-dd_HH-mm-ss". Tests should cover that a failed upload triggers the error callback, a successful one triggers success with the path, getPhoto returns the file at imageUri, and an undecodable file doesn't crash.